The shared recent-items list in AppConfig is a raw ArrayList. Because of that, the video-list loading coroutine has to cast it and suppress an unchecked-cast warning before it can use it as a list of VideoInfo. The list should carry its element type, so callers read and write VideoInfo entries without casts and the compiler catches wrong element types.

At the moment AppConfig.recentItems is declared as a raw ArrayList. In loadVideoListCoroutine I cast it to ArrayList<VideoInfo> under @Suppress("UNCHECKED_CAST") and keep that alias as items2. The coroutine clears the list and adds the single new entry, as the comment there notes. It then reads index 0 to set size, either to a formatted size when retryCount is nonzero or to "0" otherwise. It also reads index 0's url and type!! when it builds the pending DownloadItem. Nothing checks the cast, so any other code that puts a different type into the list would only fail later, at the point of use.

My fix is to give the field a real generic type, ArrayList<VideoInfo>, on the Java side. That file then needs to import app.video.VideoInfo. Once the field is typed, the cast and the suppression are no longer needed. items2 becomes a plain typed reference, and the index-0 reads can go straight to AppConfig.recentItems. Both names point to the same object, so behavior does not change. Typing the field is better than keeping a checked cast here, because every caller gets the benefit and none of them has to remember to cast. Other places that touch recentItems probably still need a look, in case they add anything other than VideoInfo; those would now fail to compile. A test should pin down that, after loading, recentItems holds exactly the one new entry and that its size is set correctly in both branches.